The infographics listing grid builds its top and bottom spacer rows from fresh empty content blocks written inline. The VOD sections listing is moving to shared, reusable spacer content, and this screen should match so both listings are built the same way. The 16.dp gaps above the first row and below the last must not change.

Right now the grid in InfoGraphicsListUi opens and closes with a full-line item whose content is an empty trailing lambda. Because the grid sets vertical item spacing, each of these zero-height items produces a 16.dp gap, one before the first row and one after the last, as the comments say. I want both items to take their content from a shared holder, InfographicsListUiSingletons, using lambda_2 and lambda_3, passed explicitly as content. The reason the names are numbered this way is unclear, but it matches the pattern the VOD sections screen is adopting.

The visible behaviour must stay the same. Both items keep StaggeredGridItemSpan.FullLine and must still render nothing. If either lambda emitted any content, the gaps would grow. I still need to check that the holder exists and declares both lambdas with the item-scope content type, and that they are empty. Moving to named references drops the explanatory comments, so I may put a short note on the holder instead.

A test should confirm three things. The first article still sits 16.dp below the grid top. The last article ends 16.dp above the bottom. Article indices stay offset by the single leading spacer.